The firmware updater base class and its two subclasses call helpers with short, unclear names. One object sends broadcasts, registers the receiver and unregisters it through a single overloaded method `a`. There are also argument checks and a constructor marker whose meaning cannot be read from the call site. That makes the code hard to review and ties it to names that may not resolve against the real AndroidX and Kotlin libraries. Every call should name the standard API it uses. Broadcast, retry and argument-check behaviour must stay exactly the same.

Today `FirmwareUpdater` does all its local messaging through `b.o.a.b_2.a(context)`, and every action is a call to a method named `a`. Only the argument types tell them apart. A call with a receiver unregisters it. A call with an Intent sends it. A call with a receiver and an IntentFilter registers it. The constructor registers `receiver` for the "com.solnonia.vtlib.services.service_vbus.VbusFirmwareUpdater" action. `onUpgradeCompleted`, `onUpgradeFailed` and `publishProgress` send on that same action, and `unregisterReceiver` drops the receiver. The retry path adds one to the manager's retry count and registers the receiver again. Argument checks go through `k.b(value, "name")`, and the synthetic `Companion` constructor takes a parameter of type `h_2`.

The problem is readability and correctness of linkage, not behaviour. Because one name covers send, register and unregister, a reader has to work out the overload to know which one runs. A slip there would be easy to miss. I want each call to say what it does, using `LocalBroadcastManager.getInstance(context)` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. The Kotlin runtime helpers become `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker`. The mapping needs care. The one-argument receiver call in `unregisterReceiver` must become `unregisterReceiver`, not a send. The two-argument calls in the constructor and the retry method must become `registerReceiver` with the same filter.

I write the broadcast manager with its fully qualified name at each call rather than adding an import. An import would work just as well. Qualifying keeps the edit local to each call and limits the import changes to the Kotlin runtime types. I keep the action string and the "FW_UPGRADE_MESSAGE"/"PERCENTAGE" extras as they are. I do not pull the repeated action string into a constant here. That is a separate cleanup, and the goal now is a rename that changes nothing.

The subclasses need the same treatment. `EldFirmwareUpdater` compares the target version with "0" using `k.a(Object, Object)`, which becomes `Intrinsics.areEqual`. `TrackerFirmwareUpdater` checks `TrackerService.getInstance()` with `k.a(Object, String)`, which becomes `Intrinsics.checkExpressionValueIsNotNull`. Both also send the upgrade-available answer through the broadcast manager, and both check their constructor arguments. Two things still need a look. The AndroidX localbroadcastmanager artifact must be a declared dependency. The project's Kotlin version must still provide `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer runtimes deprecate them.

Some behaviour must survive unchanged. The receiver is registered for the same action it sends on, so it hears its own progress and result messages, and `UpdateReceiver` ignores those. Completion resets the retry count to zero and opens the completion dialog with `FLAG_ACTIVITY_NEW_TASK`. Failure sends FW_UPGRADE_FAILED and then unregisters. The retry path registers the receiver again after completion or failure has dropped it. If any of these calls is mapped to the wrong method, the updater either stops listening or sends an Intent nobody expects.

A test should pin down the mapping. After construction, a separately registered listener for the action should receive a FW_UPGRADE_PROGRESS message with the given PERCENTAGE when `publishProgress` runs. After `onUpgradeFailed`, it should see FW_UPGRADE_FAILED, and the updater's own receiver should no longer get messages until the retry path registers it again. After `onUpgradeCompleted`, the retry count should be zero. Constructing the updater with a null context or manager should still throw from the argument check.